Every call that reads a value from the app's settings asset opens and parses developer_config.properties again, even though the file doesn't change at runtime. Lookups should load the file once and reuse it, and stay correct when called from several threads.

Right now getConfigValue in InitUtils opens the asset, builds a fresh Properties with a UTF-8 reader, returns one key and throws the rest away. Any exception, such as a missing asset or a read error, returns null. Callers that ask for several keys repeat the I/O and parsing each time. I want a static Properties field that holds the parsed file after the first successful load. I can't load it in a static initializer because the load needs a Context, so the lazy check stays inside the method. I make the method synchronized so two threads can't both parse the file, or one read a half-set field. That's cheap here, since later calls only do a map lookup.

On failure I return null and leave the field unset. A failed read is then retried on the next call rather than cached as an empty result for good. Keys missing from a loaded file still come back as null through getProperty, as before. I'm also removing duplicate work nearby: LYNotice's background thread calls params.toMap() once for the request and again for every notice, so it should build the map once and reuse it for the request and for sceneId.

A test should check three things. Repeated calls open the asset only once. Different keys all come from that single load. A failed first open returns null, and a later successful call still loads and returns values.